When a logged-in user starts the app, the camera (IPC) screens need the account's IPC token, but the splash screen never fetches it. The token stays missing until some later screen asks for it. A logged-in start should fetch the account's IPC token and store it, without delaying the normal splash-to-next-screen flow.

Today SplashActivity.initOther reads the "custom" push extra and posts goNext after SPLASH_DELAY_MS. Nothing is requested for the logged-in user, so the stored IPC token is only present if something else happened to fetch it. I'll check ISLOGIN in PreferenceStore. When it is set, I get an IpcViewModel from ViewModelProvider, keep it in a field so it isn't created twice, and call its ipcToken with the activity as owner. On a successful result I write result.data under IPC_TOKEN. I deliberately don't chain goNext on the response: the delayed navigation stays as it is, and a slow or failed request must not hold the user on the splash. A failure simply stores nothing, and a logged-out start makes no request. I use lifecycle-bound observation so a result arriving after finish is dropped.

For the Observer to hand back a typed result, the IPC callback plumbing needs to be generic. It should carry a LiveData<T> and an Observer<T> in place of Any?, and have a nullable request key, so IpcObserverCallback changes too. The test should log in against a stub server, set the cookie and ISLOGIN, and launch the splash. It then idles the main looper until IPC_TOKEN is filled, and asserts the stored value equals what the token endpoint returns for that cookie.